The history list adapter has a private cursor helper whose name says it reads an id, and whose parameter is called `dateColumn2`, yet it also reads the date column. Anyone reading the grouping code is misled. The helper's name and parameter should say what it actually does.

The helper `getIdAt(int dateColumn2)` just returns `cursor.getLong` for whatever column it is given. Its own doc comment already says it reads a long from any column and serves both the date and the _id column. It has two callers. `computeGroups` passes `dateColumn` to bucket rows through `dateSorter.getIndex`. `getChildId` passes `idColumn` after `moveToChild` succeeds, and returns 0 otherwise. So the name is wrong for one caller, and the parameter name is wrong for the other.

I'll rename it to `getLongAt(int column)`, which fits the comment and both uses. I won't split it into separate date and id readers, because that would duplicate a one-line wrapper for no gain. Behaviour must not change. The renamed method still reads the current cursor row, and `getChildId` keeps its 0 fallback. The method is private, so it is probably referenced only in this class, though a quick search for `getIdAt` is worth doing. No new test is needed; the existing grouping and child-id behaviour should simply stay the same.